The statistics view contract uses misleading method names. showList shows durations, not a list. setLoading toggles the custom period views. showFirstEntry and showLastEntry show the longest incoming and outgoing calls. showCallerName opens a caller profile. These should be renamed so readers and implementers aren't misled.

Right now the CallLogContract view has methods whose names describe something other than what they do. showList only fills the total incoming and outgoing duration text views. setLoading shows customPeriodLayout when the presenter's applyPeriod gets code 9 and hides it for any other code. showFirstEntry and showLastEntry receive summary.getLongestIncomingCall() and getLongestOutgoingCall(). showCallerName is passed a number and opens CallerProfileFragment. The presenter's showFirstCallerName and showLastCallerName have the same naming problem, as does the parameter s in applyPeriod. I'm renaming rather than adding new methods beside the old ones, because no new behaviour is wanted. I'll also fix the Javadoc, which has drifted as well.

Every implementer of the interface must follow: StatisticsFragment, its click listener that calls the presenter, and the stub view in StatsRulesTest. The stub's methods are empty except showSummary and the date setters, so only its signatures change. Any other View implementations or callers probably need a search. The test should still compile and keep pinning totals and dates.